Edges in `restEdges` that sit at the end of their source node's outer-edge list are only repositioned when the face's very next edge returns to that node. When the face passes through other nodes first, such an edge stays at the end and can end up out of order relative to the other nodes' edge orderings. Every such edge should be placed consistently.

Right now, for each rest edge `r`, the loop takes one step with `context.mirrorEdge(r)`. It only moves `r` after the replacement of that edge if that step's target is already `r.getSource()`. If the face visits other nodes before it comes back, the condition fails and `r` keeps its position at the end of the outer list. That is exactly the case where it can contradict the order the other nodes use. What I want is the edge along which the face first returns to the node, not merely the next edge.

So I keep following `mirrorEdge` until the target equals `r.getSource()`. Then I look up that edge's replacement in `getOuterEdges`. Because the walk already ensures the target matches, the target check drops out of the condition. The guards for a missing cell and for `at.getInfo() == r` stay as they are.

The loop assumes every face closes back on the node. I believe the face walk guarantees that, but it is worth checking, because otherwise the loop never ends. A test should use a node whose face runs through at least one other node before returning, and it should check that `r` ends up right after the returning edge.